In NoteList, many setters take a parameter called just "str" (setCategory, setDate, setTitle, setReminderDate and others). Other setters in the same class, such as setCategoryID and setRecordAudio, name the parameter after the field. This makes the class inconsistent and harder to read, and IDE hints and generated docs show an unhelpful name. Each setter's parameter should describe the value it sets. Behaviour must not change.

NoteList has a run of String setters that all read "this.X = str", for Category, Date, DateS, MonthS, MonthYearS, ReminderDate, ReminderTime, SubTitle, Time, Title and YearS. The non-String setters beside them already use descriptive names: setCategoryID takes categoryID, setNId takes nId, setRecordAudio takes recordAudio, and setHide takes hide. The generic name "str" says nothing at the call site or in tooltips, so the class reads unevenly.

I will rename each "str" to the lower-camel form of its field: category, date, dateS, monthS, monthYearS, reminderDate, reminderTime, subTitle, time, title and yearS. I considered renaming the capitalised fields themselves to Java style too. That would touch every getter and probably code elsewhere that reads these fields or depends on their names, for example through serialisation or reflection. So I leave the fields and the method signatures alone. Parameter names are not part of a method's binary interface, so callers need no changes.

One edge case is shadowing. Because the fields start with a capital letter, the new lower-case parameters do not shadow them. The assignments keep "this." anyway, so it is clear which side is the field. I will check each rename against its own field so that, for instance, setDateS writes DateS and not Date. No test should change result: existing tests that set values and read them back through the getters should still pass, and that round trip is what a test would pin down.